The data-binding adapters for the connection-state button and the hold-open button no longer fit how those views take their state and unit, so the unit screens fail to build. The bindings should work again. A missing connection state must still show as disconnected.

Right now `setConnectionState` in `BindingAdapters` turns a null `ConnectionState` into `ConnectionState.Disconnected` and hands it on with `view.setConnectionState(...)`. `setUnit` forwards with `button.setUnit(unit)`. `ConnectionStateButtonV2` and `HoldOpenButton` probably now expose `connectionState` and `unit` as Kotlin properties, likely with setters that redraw. If so, calling them as explicit methods is the wrong form. I could bring back separate `setX` methods on the views, but a function with the same JVM signature as a property setter causes a declaration clash. Assigning the properties is the idiomatic fix and keeps a single path that updates the view.

Behaviour must not change. A null state before binding has a value still ends up as `Disconnected`, and the unit is passed through unchanged. Other signatures in the project are shifting at the same time, such as the nullable `overrideConnectionState`, `isClient()` and `onFailure`. Callers of those still need a look. A test should check two things: binding a null state leaves the button showing disconnected, and binding a unit sets the button's `unit`.